The prime category list adapter no longer fits the rest of the app. The menu list is now modelled as MenuItem2 rather than MenuItem, the merchant card binder and the row layouts have changed, and the adapter code still leans on unclear single-letter helper calls that do not match the adapter-delegates, Glide and dp utilities the project now uses. As a result it cannot be built and is hard to read. The brime-dex row, the secret item cards and the merchant product carousel with its "see all" entry should render and respond to clicks exactly as they do today, using the current types and layouts.

Right now every delegate in this class is built through A6.d_2 or a positional adapterDelegate call. The view holders are reached through b(), f(), a { }, c(), d() and e(), and lists are set through g(). I can't tell from the names what each one means, so I have to work it out from how it is used. b() is the binding, f() and e() the current item, a { } the bind block, c() a colour lookup, d() the context, g() a list setter. Glide is called through DiskCacheStrategy.c, f0 and m, which in context are DATA, placeholder and error. I will replace all of these with the library's named API: adapterDelegateViewBinding and adapterDelegate with explicit type arguments and named parameters, then binding, item, bind, context, getColor, findViewById, addDelegate and the items property.

The need comes from the model. Rows are now MenuItem2.BrimeDexItem and MenuItem2.MerchantProductsItem. The old MerchantProducts fields were misleading: items held the Merchant, index held the product entries, and merchantInfo was the anchor passed on long click and primary action. In MerchantProductsItem, merchantInfo is the Merchant, items is the entry list and index is the anchor. I have to remap each use with care. onProductClick, onProductLongClick, onProductPrimaryAction, the see-all callback, productCardConfig and the merchant card all take merchantInfo. Both anchor arguments take index. The carousel list and its visibility check take items. A plain rename would mix these up with no compile error wherever the types happen to line up.

The view holder generic order is also reversed. It is now item first, binding second, so every receiver type on bindBrimeDex, bindSecretItem, bindMerchantProducts and bindCarousel has to flip. The layout bindings renamed some views. The brime-dex title is vpTitle, the carousel is recyclerViewCategories and the merchant block is contentLayout, so I'll check those ids against the XML. MerchantCardBinder.bindMerchantCard turns into a top-level bindMerchantCard that takes the merchant, isAvailable and onClick, so the import changes as well. The binding parameter goes, and isFirst = true becomes isAvailable = true; I should confirm those two really mean the same. ProductCard's constructor parameters are now parentView and width, and dpToPxInt is a function rather than a property.

The structure stays as it is. Each created holder still gets one inner adapter, one delegates manager and one ProductCard, all made outside the bind block. The colours on the merchant card are still set once. Click handlers still read item, or call the itemProduct lambda, when the click happens and not when the listener is set up, so a recycled holder reports the row it is bound to at that moment. selectLastProductAdapter still runs before the listener is notified. I'm keeping those properties rather than folding the row into a captured value, which would be simpler but would report stale merchants after recycling.

For edge cases, an empty items list must still hide the carousel while the merchant card is still bound. notifyDataSetChanged stays with the item animator turned off. Inside the secret item bind, the local val item = item shadows the property. That is harmless, but I'll leave it plain so the Glide calls clearly use the current product.

A test should bind two different MerchantProductsItem rows into the same recycled holder. It should check that a product click, a long click and see-all report the second row's merchantInfo, and that long click and primary action pass its index as the anchor. It should also check that an empty items list hides the recycler while the merchant card still binds, and that the secret item click reports the product that is currently bound.